OpenChatOperation no longer builds. When it fetches a person by openId through GetPersonsRequest, it reads the persons off GetPersonsResponse. That response now carries its results as a list of PersonInfo entries. The chat-opening path still needs to find the matching person and warm the person cache from the same response, so opening a chat with someone who is not yet cached keeps working.

Today the fallback branch sends a GetPersonsRequest with the openId in `ids` and then loops over `response.persons` to find the entry whose id equals openId. It then hands the whole list to `PersonCache.getInstance().saveAll(..., false)`. The response now exposes `personInfos`, a list of PersonInfo rather than PersonDetail. Both the lookup and the cache save need PersonDetail, so I will convert each entry with `info.parserToPerson(null)` into a local list and point the existing search and the `saveAll` call at it.

I am converting here, inside this operation, rather than adding a PersonDetail accessor back onto the response, because other callers may already rely on the PersonInfo form. Passing null to `parserToPerson` mirrors the simplest call, but I still need to check what that argument controls.

There are edge cases to watch. If the request fails, `personInfos` may be null, and iterating it would throw. The old code guarded `response.persons` against null, but the new loop has no such guard, so this needs a look.

A test should show two things. When the returned infos include the openId, `person` is set to the converted PersonDetail. In every case, all converted entries go to the cache.